The notification-post screen and its operating dialog are bound to ChannelEditViewModel, a view model that belongs to channel editing. These screens should be bound to their own PostMyNotificationViewModel, so that posting a notification no longer depends on channel-edit state.

Today NotificationMessageListener's onChange reads the message edit text and writes it into the message LiveData. It gets that LiveData from binding.mViewModel, which is typed as ChannelEditViewModel. The binding classes use mViewModel and setViewModel with the same type: PostMyNotificationBinding and OperatingDialogBinding declare them, and NotificationPostBinding and DialogCommonBinding override setViewModel. Re-pointing only the layout variable would leave these listeners unable to compile, so I'm switching every use in one go. That covers the field type, the setViewModel signature, the cast in setVariable, and the locals in executeBindings and onIndexedClick.

In this listener only the local's type changes. The null checks on the view model and on the message LiveData stay as they are. NotificationCheckedListener also has to call isMemberButtonChecked instead of getMemberButtonChecked. That suggests the new view model names its accessors differently, so getMessage here probably still exists, though I should confirm it. A test should set a PostMyNotificationViewModel on the binding, edit the message field, and assert that the LiveData holds the new text. It should also confirm that a null view model is handled without error.